The program screen's binding class no longer lines up with the binding base class it extends. It still uses the old member names (hrProgramContainer, hrProgramNavBar, hrNoRun and so on), the old setIsNoRun setter with its mIsNoRun field, and setTitle on the nav bar. These no longer match what HrProgramBinding and the nav bar binding expose, so the class fails to build. It needs to use the current names so it compiles again and keeps its behaviour: the no-run toggle hides the list, horse info and race info, and the nav bar still shows the "program" title.

FragmentHrProgramBinding extends HrProgramBinding and binds the program screen. It holds four included bindings (the nav bar, horse info, the no-hippodrome view and the no-run view) and three plain views (the container, the recycler and the race info). It has one variable, id 60. Setting it stores the value, sets dirty bit 0x10 and requests a rebind. In executeBindings, when bit 0x10 or the full-invalidate bit 0x20 is set, the recycler, the horse-info root and the race info all get a VISIBLE or GONE value worked out from the Boolean. When 0x20 is set, the nav bar's title is set from R.string.program. After that, executeBindingsOn runs on each included binding.

The problem is the names. Every place here says hrProgramNavBar, hrProgramHorseInfo, hrNoHippodrome, hrNoRun, hrProgramContainer, hrProgramRecyclerView and hrProgramRaceInfo. It overrides setIsNoRun, writes mIsNoRun, and calls setTitle on the nav bar. The base class now probably declares containerLayout, noHippodrome, noRun, columnRecycler, horseInfo, navBar, raceInfo, a selected field and a setSelected(Boolean) setter. The nav bar binding probably offers setText where setTitle used to be. I should check both against their declarations before relying on them. Sibling bindings are being moved to the same kind of names: horseNameHeader, setSelected, setFavorite, setColumnNumber. So this looks like one consistent move onto a shared vocabulary, and this class has to follow it.

I'm choosing a pure rename, with no behaviour change. I could add shims in the base class that keep the old names alive. That would leave two sets of names for the same fields and would undo the consolidation the other classes are going through. The constructor's setTag(null) and setContainedBinding calls, the invalidateAll fan-out, hasPendingBindings, setLifecycleOwner, the visibility block and the executeBindingsOn calls all switch to the new members. They keep the same order and the same targets. The override becomes setSelected and assigns this.selected. executeBindings reads this.selected into its local isNoRun. setVariable still answers to id 60 and now calls setSelected. I'll correct the comment there so it names the setter that actually notifies that id. The nav bar title goes through setText.

A few details need care. The local variable and the setter parameter can keep the IsNoRun/isNoRun names, because they only describe meaning and aren't part of the base class's API. The dirty masks stay exactly as they are: 0x10 for the variable, 0x20 for full invalidation, 0x30 for the visibility block. Renaming must not move the title write under the 0x30 check, or it would run on every toggle. A null Boolean has to be handled exactly as it is now in the unchanged null handling. The setter stores the value before it sets the dirty bit, and that order must stay.

Beyond this class, any fragment or adapter that calls setIsNoRun or reaches into hrProgramNavBar and the other old fields on the binding will need the new names. Those callers still need a look across the project. The layout's variable declaration should also be checked to confirm that id 60 still corresponds to this variable.

A test should show that setVariable(60, Boolean.TRUE) returns true and that, after executePendingBindings, the recycler, horse info and race info get the expected visibility. The same should hold for FALSE. Any other id should return false. A freshly inflated binding should give the nav bar the string from R.string.program. hasPendingBindings should report true when only an included binding has pending work, and setLifecycleOwner should reach all four included bindings.